The MainActivity view binding does not line up with the ButterKnife library the app uses. It imports classes and calls methods under short, unclear names (`c_2`, `g.a`, `g.c`, `a()`) instead of the library's own API. As a result it probably does not compile against the library. Even if it did, the unbind method would not be the one `Unbinder` declares.

The binding should use the real ButterKnife API so that:
- the diamond icon, tab layout and view pager are bound,
- diamond clicks reach `onViewClick`,
- unbinding works when the library calls it.

Right now the binding constructor finds views through `g.a` and `g.c` and attaches a `c_2` listener that overrides `a(View)`. The class also exposes `a()` as its unbind step. Going by the arguments, `g.a` is used two ways. With the source view, an id and a description, it looks up a required view. With a found view and a class, it casts that view. `g.c` combines the lookup and the cast. `a()` clears `target` and throws `IllegalStateException` ("Bindings already cleared.") on a second call. The short names make the intent hard to read. They also don't match `Unbinder`, which `a()` claims to override with `@Override`.

I'm mapping each call onto the library's internal helpers:
- the three-argument lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- the combined call becomes `Utils.findRequiredViewAsType`
- the listener becomes a `DebouncingOnClickListener` overriding `doClick`
- `a()` becomes `unbind()`

The class comment and the inline comment that mention `a()` need updating too. I'm keeping the existing lookup order, the error-message strings and the once-only guard, so behaviour stays the same. The RecordActivity and SavedActivity bindings use the same odd names, so they get the same treatment. Any other binding the project has should probably be checked for the same pattern.

A test should start the main screen and check that the tab layout and view pager are non-null. It should also click the diamond and check that `onViewClick` runs. It should call `unbind()` twice and expect the second call to throw. Debouncing is worth checking lightly: a second click before the first is handled should be dropped.